The assigned-state inquiry screen no longer satisfies the view contract its presenter now relies on. Presenters expect every screen to show bottom sheets, show messages from string resources, open system pickers for results, and start other screens with optional extras. Until this screen provides those, it won't build against the updated interfaces.

QuavodexAssignedStateInquiryActivity implements DestinationCardView. Right now it ends with getPan, which strips the "-" pattern from the PAN field. The shared view contract it inherits from is gaining showBottomSheet, an int-resource overload of showMsg, showDialog(action, requestCode, type), and startActivity(Class, Bundle). The sibling activities are getting whichever of these methods they lack, and MissingDeclarationActivity renames showSheet and startScreen to match. So this screen has to implement them too, or it fails to compile. I'll write them the same way as the other screens so every screen behaves alike.

The resource overload of showMsg calls getString and hands the text to the existing showMsg(String, SnackMessageType), which this class probably already has; I'll confirm it exists. showDialog launches a typed action Intent with startActivityForResult. startActivity must skip putExtras when the bundle is null. The sheet uses an empty tag, so it can't be found again by tag. Tests should check that null extras are handled and that the resource id resolves to the right text.